When a user without access taps an insider filter, the app tracks the event and sends them to the plan screen with the Top Analysts tab preselected. That navigation goes through a general tab-navigation helper that takes the fragment as an explicit argument. The navigation API is being reworked so that plan-feature navigation is called in the fragment's own scope. This listener needs to follow that shape without changing the destination, the back-stack flag or the selected tab.

In each of the three branches of the `when` in `InsiderFilterClickListener`, the click either shows a dialog on `fragment.childFragmentManager` or tracks "screen-stock-insiders"/"filter" and calls `fragment.navigateToTab(fragment, R.id.lorviLorFragment, false, PlanFeatureTab.TOP_ANALYSTS)`. The navigation helper is probably being replaced in other files by `navigateToPlanFeature`. It looks like an extension that needs a fragment receiver in scope, probably declared as a member or context extension, which would explain why a plain `fragment.` qualifier is not enough. Wrapping the call in `with(fragment) { ... }` supplies that scope. The call keeps the explicit `fragment.` receiver inside the block, so it is clear which object navigates. The destination id, the `false` flag and `PlanFeatureTab.TOP_ANALYSTS` stay identical, so behaviour should not change.

All three branches share the same pattern, and I update each one the same way so none is left on the old helper. If the old helper is removed, every other call site needs the same migration, and I should search for them. A test should click each branch position in the no-access case and assert that the analytics event fires and that navigation lands on `lorviLorFragment` with the Top Analysts tab selected.